The car-condition panel tests check their figures unreliably. They wait only for today's mileage and then assert the fuel consumption and the current speed straight away. Those fields may not have been filled in yet when the mileage appears, so the checks can fail now and then. The car-switch test also never checks fuel consumption after the user changes to the other car. Both tests should wait for all three figures together, and the switch test should cover fuel as well.

In showsTheBoundCarsConditionTasksAndRankings, the test calls showsMileage(home, "6.5"), which waits on tvCheKuangKilometer. It then asserts tvCheKuangFuelConsumption equals "8" and tvCheKuangCarVelocity equals "48" at once, with no wait. Those views are probably filled from the same loaded data, but the mileage waiting check says nothing certain about the other two fields being set at that moment. That makes the test depend on timing. The car-switch test has the same problem: it waits for "12.3", asserts the speed "30" afterwards, and leaves fuel unchecked.

I'll add a static helper, showsFigures, next to showsMileage. It uses the existing waitFor with a Callable that returns true only when all three texts match together. Its description names km, l/100km and km/h, so a timeout shows which figures were expected. I prefer this to putting a waitFor around each assertEquals, because one combined condition covers the panel as a whole and cannot pass on a half-updated state, such as the new mileage shown with the old car's speed. In the switch test I wait for "12.3", "4.2" and "30" together after tapping "奥迪A4L". This adds the fuel check, and I drop the separate velocity assert. I leave the brand-name assertEquals calls as they are, and I keep showsMileage in case other tests still call it. The tests should establish that the three figures appear together, for the bound car and again after switching cars.